Keyboard hiding is done through a static helper on BaseActivity2, so screens such as the change-password screen depend on that base activity class for something unrelated to it. Route keyboard hiding through the shared keyboard utility in the dependencies package, keeping the same behavior when the screen is not finishing.

In MiPerfilModificarContrasenaActivity, hideKeyboardIfNeeded checks !isFinishing() and then calls BaseActivity2.hideKeyboard(this). The activity extends BaseActivity, not BaseActivity2, yet it still reaches into BaseActivity2 just for this static helper. The same pattern shows up in FacturaElectronicaActivity and TextViewUtils, and PlanEligeHorasDiaEspecialActivity is moving to com.prinevio.dependencies.clases.KeyboardUtils as well. Putting keyboard hiding in one utility makes the dependency clear and lets BaseActivity2 stop being a grab bag. Here I import KeyboardUtils and call KeyboardUtils.hideKeyboard(this) in place of the old call.

I leave the isFinishing guard alone. The BaseActivity2 import stays for now because other code in the file may still use it; it needs a check before it can be dropped. KeyboardUtils.hideKeyboard has to accept this activity type, which probably means an Activity parameter. A test should confirm the keyboard is dismissed while the screen is active and that nothing is called once the activity is finishing.